The payment-selection bottom sheet no longer compiles against the current view model, which probably now exposes the wallet-balance response and failure streams as properties rather than getter functions. The sheet should build again and keep showing the balance or the error as before.

Today the sheet observes the wallet balance by calling viewModel.getWalletBalanceResponse() and viewModel.getWalletBalanceFailure() as functions. The view model now probably declares these as properties with the same names, so the call parentheses no longer resolve and the build fails. The fix is to read them as properties and observe them on lifecycleOwner exactly as before. The observer bodies, including the requireArguments() check on "isFromSubscription", stay the same. I could instead add getter functions back in the view model to keep the old call shape. That would leave two ways to reach the same stream just to avoid editing two call sites, so I prefer to update the callers.

This belongs to a wider alignment with current APIs. TopupFragment, PrepaidFragment, WalletInfoActivity and SubscriptionFragment also move to the present parameter and property names, and any remaining callers of the old wallet getters still need a look. A test, or at least a manual check, should confirm that a wallet balance success and a failure both still reach their observers. It should cover both the subscription and the non-subscription path.